When priming, if the accessory list is emptied and a photo is then taken and saved, that photo should not carry over to the next hole. At the moment it probably ends up attached to the next hole's accessory list. A photo taken with nothing to describe should simply be dropped, so records stay correct.

In priming, the photo taken on the home form is kept pending and is probably written to the accessory records when the list is saved. If the user deletes every item and then saves, there is no record to hold the image. The pending photo is likely not cleared in that case, so the next hole's save (P1, hole 2, deck 2 here) picks it up. The fix belongs in the save path, wherever that lives. Whenever the deck's list is empty, the pending image should be discarded, not stored, and it must not stay around for the next lookup or deck change. Moving the photo forward to the next list would be guessing at what the user meant.

The test extends primingValidatesQuantityAndKeepsEachDecksList, which now throws Exception, probably because of takePhoto. It deletes the only list item, takes a photo and saves. It then looks up hole 2, switches to deck 2 and saves again. Finally it asserts that the first accessory's image for P1/2/2 is null.